The Logger leaks file handles whenever reading or writing the log file fails partway through. When clearing the log, appending a message, or reading the log back, an IOException thrown during the write or read skips the close call, so the writer or input stream stays open. On a device that logs often, or keeps failing on a full or faulty storage, these unclosed handles pile up. Every path that opens the log file should close it again whether the operation succeeds or fails. Existing behaviour and error reporting should stay unchanged.

Logger opens the log file in three places. Clearing opens it with MODE_PRIVATE and writes an empty string. Appending opens it with MODE_APPEND and writes the message followed by a newline. Reading opens it with openFileInput and wraps it in an InputStreamReader and a BufferedReader. In each case close is called only after the write or read loop finishes normally. If write, append or readLine throws, control jumps to the outer catch. For the writers that is the IOException catch. The read path also catches FileNotFoundException, and probably other types I still need to check. Either way the stream is never closed.

I'll wrap the body of each operation in its own try/finally that closes the stream, placed inside the existing outer try. That keeps every catch block, the Logcat messages and the LOGLEVEL gating exactly as they are. An IOException from close itself is also still caught by the same handler. I considered try-with-resources, since it is the obvious modern form. But it depends on the project's minimum Android API and source level, which I would have to check, and plain try/finally works on every level. On the read path I close inputStream directly, as the code already does, rather than the BufferedReader. Nothing here buffers output, so closing the underlying stream is enough. I also move the assignment to ret inside the try, before the finally, so a read error leaves ret at its earlier value and no partial log is returned.

One case stays the same: if the OutputStreamWriter constructor fails after openFileOutput succeeds, that stream is still not closed. The constructor taking a single stream is unlikely to throw, so I accept this. A useful test would inject a stream that throws on write or read and check that close is still called and that the error is only logged, not thrown. It should also check that a normal append followed by a read still returns each stored line followed by a blank line.